When the AOA process succeeds for an IJ CS printer that supports CPC, the "success" analytics event and the finished signal fire right away, before the follow-up steps (the steps that yield the email and UUID) have run. If one of those steps then fails, the flow reports success and then an error. Success should be logged and signalled only once the whole flow has actually succeeded, on every path.

Today the `AoaResult.Success` branch first calls `AnalyticsLogger.logAoaProcessEnd(mPrinter, "success", "none")` and posts to `finishedSignal`, and only then decides what to do. For printers that are not `IjCsPrinterExtension`, or whose `cpcSupport` is not 1, that order is harmless: the URL is posted and the coroutine returns. For CPC-capable IJ CS printers, more work follows. Later on, a failed step calls `handleResult(AoaResult.OtherError)` and returns, and that probably logs a second end event and surfaces an error after "finished" has already been sent. Observers of `finishedSignal` may also tear down the UI too early.

I'll move the success log and the finished signal into each place where success is actually final. One copy goes in each early-return branch before `serviceUrl.postValue(url)`. One goes just after the last error check in the CPC path, before `renneRia.email`/`uuid` are read. I could instead use a flag or a helper, but three short copies keep each exit easy to read. Tests should check three things: the two early paths log success and post finished once each; a failure in the CPC path logs no success and posts no finished before the error; and the full CPC path logs once, before the encryption step.